Every animation call on ViewAnimationBuilder makes callers wrap their keyframe values in `floatArrayOf(...)`. This includes alpha, dim, translation, scale, rotation, width and height. A dialog controller ends up writing `animateScale(floatArrayOf(1f, 0f))` and even `animateAlpha(floatArrayOf())`, which is noisy in what should read like a small animation DSL.

The request is that these methods take the values directly, as in `animateScale(1f, 0f)` or `animateAlpha()`. The optional update callback must keep working as a named argument or a trailing lambda. Existing behaviour for any given set of values must not change, and every caller in the project needs to compile against the new form.

Right now each `animate*` method on ViewAnimationBuilder takes `values: FloatArray` followed by an optional `onUpdate` callback. The methods pass `values` straight into `animateProperty` with the matching View property, or into `animateValues` for width and height. `animateDim` handles it separately: it adds a single animator for the dialog when one exists. `animateScale` simply calls `animateScaleX` and `animateScaleY` with the same array and callback. The array type serves no purpose beyond collecting a handful of floats. It only forces every caller to build one by hand, which is why the dialog controller is full of `floatArrayOf` wrappers.

I want to make `values` a `vararg Float` on every one of these entry points. That covers alpha, dim, translationX and translationY, scaleX, scaleY and scale, rotationY, rotation, width, and the member extension `animateHeight`. Inside the function body a `vararg Float` is already a `FloatArray`, so the calls to `animateProperty` and `animateValues` can stay as they are. The dim body should also keep compiling as it is. I considered keeping the array versions and adding vararg overloads next to them. That would double the surface area. It would also leave two ways to express the same thing, so a straight replacement is cleaner.

The one spot that needs real care is `animateScale`, because it forwards to two other vararg functions. It has to spread the array with `*values`, and it has to pass the callback as `onUpdate = onUpdate`. Since the vararg now comes before `onUpdate`, a positional callback after the spread would be read as another vararg element and would fail to type-check. External callers face the same rule: they supply the callback either by name or as a trailing lambda, and both forms remain legal after a vararg.

Edge cases: a call with no values, such as `animateAlpha()`, must produce exactly what `floatArrayOf()` produced before. Whatever `animateProperty` does with an empty array stays unchanged, because it receives the same empty array. Callers that already hold a `FloatArray` now need to spread it with `*`. Java callers, if there are any, probably still see a `float[]` parameter, because the vararg is not the last parameter. That is worth a quick check. The doc comment on `animateScale`, which says `onUpdate` fires twice per frame, still holds, since each target still gets two animators that share one callback.

Beyond this class, every call site has to be updated. In the dialog controller that means `animateScale(1f, 0f)`, `animateScale(0f, 1f)` and the bare `animateAlpha()` calls. Other users of the builder still need a look, including anything inside `builder.run { }` blocks that calls `animateHeight`. A few neighbouring files are being touched at the same time to call `setDimAmount` on the window instead of assigning `dimAmount`. That change is independent of this signature change.

A test should show that `animateScale(0f, 1f)` and the old array form produce animators with identical value lists for both scaleX and scaleY. It should confirm that an empty call still yields the same animator setup as before. It should also verify that a callback passed as a trailing lambda or by name is actually invoked, and for `animateScale` that it is invoked from both animators.